Every entry test opens its screen from the main screen the same way: tap "+" and then the entry's title, waiting after each tap. Each test file keeps its own copy of that sequence, and InsulinTest inlines it too. I want one shared way to open an entry so the tests stay uniform and easy to maintain.

In InsulinTest, insulinIsSavedShownAndSent logs in and then opens the insulin screen by hand. It clicks the main_screen_add_measurement string, waits 1500 frames, clicks "Инсулин" and waits another 1500 frames. MealTest and WeightTest each have a private extension doing the same thing. HbATest has a top-level function that also logs in. I'm moving all of these to a single Activity extension, openEntry(title), in the login test helpers next to logIn. It takes only the title and doesn't log in, so each caller still chooses its own phone number. Here the insulin test just calls a.openEntry("Инсулин") and imports it from ru.dravitix.sisdn.ui.login.

The waits stay at 1500 frames after each click, so the timing doesn't change. The assertion that follows should still pass: the first seven texts are "99", "0", "1", ",", "9", "0", "1". The R import is probably still used elsewhere in the file, so I'll check before dropping it.